Sales order lines in the picking flow are awkward to work with. A newly created line has an empty status rather than counting as pending, so it does not show as pending until something sets it. The line also has no place for the sub-category id and main-category name that callers need, and no place for the name of the location a barcode was picked from, which is wanted on screen only and should not be stored. Picked and ordered totals, the unique-barcode check and the location and batch keys should come from the line itself, in the same key format the stock refill barcodes use.

Today SalesOrderItem is a plain Realm, Parcelable and Serializable data holder. Its status defaults to an empty string. It holds pickedQuantity, freeQuantity, orderedQuantity and orderedFreeQuantity separately, and locationId, companyId and divisionId separately. It has piecewiseBarcode and productType fields, but nothing that combines them. Any screen that needs a total, needs to know whether a line takes unique barcodes, or needs a key to match against ItemBarcodes has to build that itself, which probably leads to copies that drift apart.

I'll set the status default to Constants.STATUS_PENDING, as I'm doing for SessionData, so a new line counts as pending. I'll add subCategoryId and mainCategoryName as exposed constructor fields so Gson reads and writes them. Adding them changes the Realm schema, so the migration and the schema version still need a look. The picked-from location name is for display only, so it goes in the class body marked @Ignore and @IgnoredOnParcel. That keeps it out of Realm and out of the parcel. It cannot live in the primary constructor, because Parcelize would try to write it. Importing Constants also means moving the ItemBarcodes import into sorted order.

I'll add the derived values as getters and not as stored fields, so they cannot go stale when a quantity changes. totalPickedQty is pickedQuantity plus freeQuantity, and totalOrderedQty is orderedQuantity plus orderedFreeQuantity. isUniqueBarcodeItem is true when piecewiseBarcode is set or productType equals Constants.ITEM_TYPE_SERIALISED. locationUniqueId joins locationId, companyId and divisionId with colons, which the comment says is the format ItemBarcodes uses. batchId appends mrp and sellingPrice to that. One edge case is that the price values are written by Kotlin string templates, so a whole price will likely print as something like "12.0". Any code that compares batchId with keys built elsewhere must format its prices the same way, and I need to check that.

Tests should check that a new SalesOrderItem has a pending status and empty or zero category fields. They should check that locationId 2, companyId 1 and divisionId 3 give "2:1:3", and that batchId extends that key with the mrp and selling price. They should check both totals, and that isUniqueBarcodeItem is true for a serialised product type or when piecewiseBarcode is set. Finally, a parcel round trip should show that the location string does not survive, while the new category fields do.